The trim-audio screen's callbacks no longer line up with the trim activity. The activity now keeps its marker positions as markerLeft and markerRight and has no startPos or endPos, but the periodic UI refresh still reads the old names. That code no longer builds, so the start, end and length labels cannot follow the markers while the user drags them. The refresh should read the activity's current marker fields, so the labels keep tracking the markers. It should still leave alone any field the user is typing in.

The timer runnable in ActivityRunnable compares the activity's start position with lastStartPos. It acts only when the start text field lacks focus, and in that case it resets the start text and records the position. It does the same for the end position against lastEndPos while lengthText lacks focus. There it writes formatTime(end minus start) into lengthText and formatTime(end) into endText, then records the end. Every read goes through startPos and endPos. TrimAudioActivity declares neither of these. Its pixel positions are the public ints markerLeft and markerRight, the same values the save path hands to waveformView.pixelsToSeconds.

I could add startPos and endPos back onto the activity as aliases. I'd rather not, because two pairs of fields for the same marker can drift apart, and then the labels would disagree with what gets saved. So I'm pointing the runnable at markerLeft and markerRight. The focus guards and the lastStartPos/lastEndPos bookkeeping stay as they are. Both last values start at -1, so the first tick still refreshes.

The other callbacks have already had the same treatment. TrimAudioClickListener passes markerLeft to onPlay, reads both markers when saving, calls onMarkerFocused where it used to call markerFocus, and takes ReloadListener in place of ProgressCallback. The comment about length being endPos minus startPos still uses the old names and probably deserves an update. A test should move the right marker and check that lengthText shows formatTime(markerRight - markerLeft) and that endText shows formatTime(markerRight). It should also check that a focused lengthText is not overwritten, and that nothing is rewritten when the markers haven't moved since the last tick.